The security password screen sometimes opens with no callback: the callback passed when starting it can be garbage-collected before the screen reads it, so the entered password never gets reported. The latest callback must stay available until the screen opens.

Right now the companion object of SecurityPasswordActivity keeps the callback from start() only in pendingCallback, a WeakReference. The Intent can't carry a TextCallback, so this field is the only way the activity gets it. If the caller keeps no other reference, for example when it passes a lambda, the callback can be collected between start() and the activity reading it. The screen then has nothing to report the password to. The class comment even admits it "can be null by the time the screen opens."

The fix is to also hold the callback strongly in a new companion field, set in start() next to the weak one. Each start() call overwrites it, so at most one callback is pinned at a time, and it may pin a caller-owned object longer than before. I'm leaving the WeakReference in place so existing reads keep working, and I'll reword the comment. How and where pendingCallback is read still needs a look, to confirm it resolves while the strong holder is set. A test should start the screen with a callback that has no other strong reference, force GC, and check the callback still fires.